ConstantDrawOp still targets the old operation API. It overrides draw, takes a SlotEditor, reads arguments with args.get, and works with GroupTable and SlotAnchor. The base spec and the slot-editing types have moved to a new shape, so this operation needs to follow them and keep compiling and behaving the same.

Today ConstantDrawOp overrides draw on BaseSpec. It pulls a GroupTable from argument 1 and a SlotAnchor from argument 0 with args.get. It then brackets an insertFrom call on the SlotEditor between begin and end, using groupTable.anchorIndex(anchor) as the source index. The anchor.getClass() call is there to fail fast on a null anchor, and I keep it. The wider API is moving to an execute entry point that takes a Timeline as the editor, typed object access via getObject, an Anchor type, and indexOf in place of anchorIndex. This override has to track that or it stops overriding anything.

I keep the logic exactly the same and only retarget the names. The parameter stays named slotEditor, though it is now a Timeline. The source table is also a Timeline, cast from getObject(1), with the anchor from getObject(0). The constructor arguments (0, 2, 1) stay untouched. Other specs extending BaseSpec probably need the same rename, and I still have to check them. A test should confirm that executing with a source timeline and an anchor inserts the group at indexOf(anchor) inside a begin/end pair, and that a null anchor still throws.